The comments on the scene methods in LevelScenes begin with "Issue 3's jobs" and "Job N:" labels. They point to a numbering that a reader of the code cannot see, and they no longer match the order the scenes run in: weather is labelled Job 6 but plays fifth, and the world map is labelled Job 5 but plays sixth. "Job" also clashes with the game's own job choice. Each comment should say only what the scene shows, and the sibling scene classes and test names should read the same way.

Every public scene in LevelScenes, and the class comment, starts its doc comment with a pointer into an issue's list of jobs. Those numbers only make sense next to that list. They have also drifted from the real order. LevelTest runs with FixMethodOrder NAME_ASCENDING, and its fifth method plays "weather" and its sixth plays "worldMap". Yet the comment on weather says Job 6 and the comment on worldMap says Job 5. The text after each label already describes the scene, so I will drop the label and capitalise what follows. Renumbering the labels to match would fix the mismatch for now, but it keeps a tie to an outside list that can drift again.

The word "job" causes a second problem. In MenuScenes, slotsAndJobs is about the player's job choice, and its comment says "job 2 confirmed". That is the game's job, and it stays. A test method called job1... next to it reads as if it meant the same thing. So in LevelTest I am renaming job1NewGameLoadsVillage through job6WorldMap to play1 through play6, keeping the rest of each name. The same label cleanup applies to the class and method comments in CombatScenes, ScriptScenes and MenuScenes. Comments that covered more than one job, such as "Jobs 2, 3 and 4", simply lose the label.

Only comments and test method names change. The methods that Phone.play looks up by string, such as "walking" and "worldMap", keep their names, so those lookups still work. The one thing to check is ordering. Because every LevelTest method now shares the prefix play followed by one digit, NAME_ASCENDING still sorts them 1 to 6 in the same sequence as before, so each scene still starts from the state the previous one left. A run of LevelTest should show the six tests in that order, all passing.